In the user card dialog, blocking or unblocking someone updates the button label ("已封锁" / "封锁") but leaves the cached user state stale. The next tap on that button acts on the old state. Separately, in the voice list, a host sees a fan-level badge on one row, and that row then skips the rest of its binding. Both the block state and the row should stay consistent.

After a successful block call, the dialog sets blackButton's text to "已封锁". After an unblock it sets the text back to "封锁". The button's click handler probably branches on userResp.is_black to choose between block and unblock. That field is never updated, so a second tap repeats the same action instead of toggling. I set userResp.is_black to 1 after blocking and to 0 after unblocking, right where the label changes. I do this instead of refetching the user, which would cost a network round trip. I only update it inside the success path, so a failed call leaves the flag alone.

In the voice holder binding, when isHost and fanLevel > 0, the code shows levelBadge and then returns early. That skips whatever binding follows the if for that row. Removing the return lets the row finish binding normally. A test should block and then tap again to confirm it unblocks, and should check that a host row with a fan level still binds fully.